The menu destination listener refers to the bottom navigation view and the destination-matching helper through opaque names (n_2 and J6.a_2.n) that say nothing about what they are. It should use the real Material NavigationBarView type and the androidx NavigationUI matching helper, so the code is readable and keeps compiling against the public libraries.

Right now onDestinationChanged pulls a view out of the weak reference navControllerRef and casts it to n_2. If the view has been collected, the listener removes itself. Otherwise it walks the menu and checks every item for which J6.a_2.n(destination, itemId) is true. It does not uncheck items that fail to match. The names n_2 and J6.a_2.n are unclear. Given how they are used, they are probably the navigation bar view and NavigationUI's destination matcher. I'm switching to NavigationBarView and androidx.navigation.ui.NavigationUI.matchDestination.

This is only a type and name swap. The behaviour stays the same: the null check with self-removal and the check-only loop don't change. I still need to confirm that matchDestination is reachable from this package, since it may not be public API. I also need to confirm that whatever places the view into navControllerRef stores a NavigationBarView, or the cast will fail at runtime. The other files that still reference n_2 or J6.a_2 probably need the same treatment. A test should confirm that a matching menu item gets checked and that a collected view causes the listener to remove itself.